The client leaks resources. In the SQLite helpers, getLastInsertId and getAffectedRows create a Statement on every call and never close it. Elsewhere, streams, readers and result sets go unclosed when an exception is thrown partway through. Long sessions and scripted runs should release each handle reliably, on both the normal path and the error path.

In SqliteProcessor, getLastInsertId and getAffectedRows each call db.createStatement().executeQuery(...), read the first column and return it. Nothing keeps a reference to the Statement, so it is never closed. These helpers probably run after many writes, so open statements pile up on the connection until garbage collection gets to them. The fix is to hold the Statement in a try-with-resources block and run the query and read inside it. The Statement closes even if executeQuery or getInt throws. Closing the Statement also closes its ResultSet, so I don't need a separate close for rs. I want a local variable rather than a helper like doQuery here because the query runs on db directly and nothing else owns that statement.

The same pattern shows up in other files. The copy loops for attachments and images need try/finally, and so do the script and API readers in HCPClient. ProjectProcessor.get needs to close its ResultSet, and the import path needs to close contentStmt. A test should call both helpers many times and check that the returned values are still correct.